The Telegram plugin's preference keys are written out as raw strings everywhere they are read or saved: the head, the popup, and the style and general settings screens. Because the same key is spelled separately in each place, a typo or rename can leave a setting saved under one key and read under another, and it fails silently. Every reader and writer should use one shared definition of each key.

In the head listener, the background color, border width and snapped X/Y position are read or saved through string keys such as "com.dalnonix.dashdow.telegram.COLOR", typed out by hand. The badge check in the same method already uses TelegramPreferences.PREF_BADGE and VALUE_BADGE, so that class is the obvious home for the rest, and the other call sites in AbstractStyle, AbstractGeneral and TelegramPopup get the same treatment. I swap each literal for the matching constant and keep the existing resource defaults (R.color.telegram_theme_dark, R.dimen.telegram_head_border). The constants have to hold exactly the strings in use today. If one differs, values users have already saved are orphaned and fall back to defaults.

For the position keys I still append dashdow.id to PREF_X and PREF_Y, so each head keeps its own saved position. Anything that reads those positions back needs the same prefix plus id, and that still needs a look. A test should check that each constant equals its old literal, including the ".popup." segment on popup keys, and that a value saved from a settings screen is the one the head or popup reads back.